The pay callbacks in CashierResultCallback2 still use opaque parameter names (s, s1, s2) in onFailure and onError. Reading them means guessing which argument is the shopping id, the result data or the error message. They should have meaningful names that match the sibling cashier callbacks, with no change in behaviour.

Right now onFailure(s, s1) opens the pay result page with status "0", the top-up success text and the channel. It passes s as pay_result_shopping_id and s1 as pay_result_data, then finishes the MerchantQRCodeInputDetailActivity. onError(s, s1, s2) opens the result page with status "1" and s1 as the content, then finishes the same activity. The only way to tell what each argument means is to look at which map key it lands in.

CashierServiceCallback already names them shoppingId/data, and CashierPayCallback is getting the same errCode/errMsg/orderId and shoppingId/data naming. So I'll follow that convention here rather than invent new names or add comments next to the opaque ones. It's purely a rename. The keys, status values, navigation calls and finish() stay the same, and onError still ignores the first and third arguments. Any override that gets missed is a compile-time matter, not a runtime one. A test only needs to confirm the result page still gets the same status, content, shopping id and data values as before.